The view-binding classes look up child views through a `ViewFinder` helper. That helper is imported from several different packages and used under different method names. The binding for activity_picture_clipping, and its siblings, should use the standard AndroidX view-binding lookup so that every binding class behaves the same way and depends on one supported utility.

Right now `ActivityPictureClippingBinding.bind` calls `ViewFinder.findChildViewById` from a `views` package to find `imag_picture` and `img_left`. It casts each result to `ImageView` and `TextView`, and it breaks out of `missingId` when a lookup returns null. Across the sibling bindings the helper comes from `views`, `binding` or `bindings`, and it is called as `findChildViewById`, `findChild` or `findView`. That makes the project-local helpers inconsistent and probably redundant. AndroidX already ships `ViewBindings.findChildViewById`, and it does the same job. I'll switch the import and the calls to it rather than unify the local helpers.

The null checks and the `missingId` flow stay as they are. I'll keep the explicit casts here. The `img_left` cast to `TextView` still throws ClassCastException if the layout holds some other view type there, and the comment about that stays true. Every other binding class needs the same swap. Once nothing uses the old helpers, they may be removable, but that still needs checking. A test should inflate the layout and bind it, and check that removing a child reports that child's id as missing.